Several methods in the candidate profile view model still carry meaningless parameter and local names: `i`, `str`, `str2`, `l`, `l2`, `file2`. To learn what a value means, a reader has to trace each call back to the repository or to the download listener. This is a pure readability cleanup. The download result handler, the cancel-interview call and the resume-download reporting should use names that say what each value is, such as a status code, token, candidate id, interview id, comments, or the resume file. Behaviour, signatures' order and types must stay exactly as they are.

The view model implements `DownloadTask.Listener`. Its `onDownloadResult(i, fileName, errorMessage, mimeType)` passes a zero result through to `reportResumeDownload` and turns any nonzero result into 1. `cancelInterview` takes `str`, `l`, `l2` and `str2`, converts the two longs with `toString()`, defaults the last string to an empty string, and forwards everything to the repository along with a literal "0". In the resume download path, `file2` is the resume's target file inside the resume folder, and `reportResumeDownload` stores its `str` argument as a key in `resumeFileStatus`. None of these names explain themselves.

I can pick the names from how each value is used. The first int of the download callback is the status the kdoc already describes, so `status`. The `cancelInterview` arguments line up with the repository call: an auth token, a candidate id, a request/resume interview id, and free-text comments. I'll name them `token`, `candidateId`, `reqResInterviewId` and `comments`, and I should confirm that order against the repository's own parameter names before settling on them. `file2` becomes `resumeFile`, and the key in `reportResumeDownload` becomes `fileName`, matching the callback.

I'm renaming in place and not restructuring. The nonzero-to-1 branch in `onDownloadResult` could be collapsed, but that is a behaviour-adjacent edit and out of scope. Parameter order and nullability stay the same. The `toString()` on nullable longs still yields "null" for a null id. I leave that untouched here rather than silently change what gets sent.

Kotlin lets callers use named arguments, so a rename of a public parameter can break a call site that names `str` or `l`. I need to search the project for named-argument calls to `cancelInterview` and `onDownloadResult`. Overriding with a different parameter name than the interface declares is legal, but it may produce a warning when the interface uses other names. If so, I'll check whether `DownloadTask.Listener` should be renamed too. No other file is meant to change, so if such call sites exist I'll reconsider.

Since nothing functional changes, existing tests should pass untouched. A useful check is still worth pinning down. For `onDownloadResult`, a zero status stores 0 and any other value stores 1 under the file name. For `cancelInterview`, the repository receives the token, the stringified ids, the comments (or an empty string when they are null) and "0", in that order. For the download path, a name outside the resume folder records 1 with "Invalid file name", and an existing file records 0.